Several database actions in the demo activities fail at run time. Each statement has one `name = ?` placeholder but is handed two values, so the database layer probably rejects it before it does anything. The same mistake appears in many activities. Each `SELECT` and `DELETE` should run with exactly as many values as it has placeholders, so the demos work instead of stopping with an error.

In `DatabaseDemoActivity`, three `execSQL` calls pass a two-element `String[]` to a statement with a single `?`. Two are `SELECT * FROM … WHERE name = ?` and one is `DELETE FROM … WHERE name = ?`. Android's SQLite binding probably checks the argument count against the statement's placeholders and throws when there are more arguments than slots, so these calls never run. The surrounding try/finally still closes `db` and the helper, so nothing leaks, but the action fails.

I could add a second placeholder, for example `OR name = ?`, so both values get used. Nothing in the code says a second name was ever intended, though. The first value is the one that matches the existing condition, so I keep it and drop the trailing one. Whether `SELECT` belongs in `execSQL` at all, rather than a query call, is worth a separate look; I am not changing that here. The same two-for-one mistake appears in `HubActivity`, `ButtonDemoActivity`, `MainActivity3`, `MainMenuActivity`, `FrlfruhmeykxfpudActivity`, `StorageDemoActivity` and probably other files, so each needs the same fix. A test should run each of these paths against a real or in-memory database and assert that no exception is thrown. More generally, it should check that the bind-argument count matches the placeholder count.